There is no concrete SQL Server dialect today. MsDialectBase exists, but nothing registers a T-SQL dialect for Dbms.MSSQL. As a result, SQL Server files can't resolve to a dialect, and users can't pick SQL Server in the dialect choices. A registered SQL Server dialect is needed, and it should be findable by DBMS.

MsDialectBase carries the T-SQL rules, such as not resolving FILEGROUP kinds, resolving tables, and turning spaces in variable names into underscores. Nothing real uses it yet. The base test builds an anonymous subclass named "MsTest" just to exercise those rules. So the rules are tested, but no dialect actually answers for MSSQL. I'll add a final singleton subclass built with "TSQL". It will report the display name "SQL Server" and return Dbms.MSSQL from getDbms. I'll also add it to SqlDialects.getTopLevelSqlDialects next to GENERIC. A singleton fits better than the anonymous pattern because lookups by DBMS should hand back one stable instance.

Other code has to follow. The framework-support combo lists the project default plus each top-level dialect, so its expected count goes from 2 to 3. The base test should stop using the throwaway subclass and run against the real instance. It should also assert that SqlLanguageDialect.EP.forDbms(Dbms.MSSQL) returns that same object. That pins down both the registration and the identity. Whether forDbms picks the dialect up from the top-level list or needs its own registration still needs a look.